The shared image request queue keeps its disk cache at the raw path_cache path (filled with the app id, plus "/images") rather than inside the app's own cache directory, and it is built through a Volley call that takes a path string. Image caching should live under the app's cache directory, work with the Volley library the build uses, and stay one queue per process.

Right now getRequestImgQueue lazily builds the process-wide requestImgQueue with Volley.newRequestQueue(activity, path). The path is path_cache with its %s filled by app_id, followed by "/images". It is not tied to activity.getCacheDir(), so where it lands depends entirely on that format string. The two-argument call with a String is probably not an overload the Volley library in the build provides, since the usual ones take a Context plus an HTTP stack. I'd rather not depend on it. So I'll assemble the queue myself. I'll use a DiskBasedCache rooted at new File(activity.getCacheDir(), <same formatted path> + "/images") and a BasicNetwork over a HurlStack. HurlStack uses HttpURLConnection, which matches what the rest of the code uses for downloads. The File(parent, child) form joins the two parts even if the format string begins with a slash.

Building the RequestQueue by hand means nothing starts it for me, so I must call start() right after constructing it, inside the null check so it happens only once. The Javadoc should say the cache now sits under the app's cache dir. A test should confirm three things. Repeated calls return the same started instance. An image request completes through it. The cache directory appears under getCacheDir() at the formatted path. Test setup probably also needs to clear requestImgQueue between tests, because it is static like jsonApp.